In ImageCacheManager, the public field holding the ImageLoader is named `imageCache`. That name suggests it is the bitmap cache itself and not the loader. Readers and callers get confused, especially since a separate BitmapLruCache is also involved. The field's name should say what it holds.

ImageCacheManager is a singleton. It builds a RequestQueue, starts it, and then creates an ImageLoader backed by a BitmapLruCache sized to one eighth of the runtime's max memory. It sets that loader's batchDelayMs to 0. The loader is stored in a public field called `imageCache`. That is misleading, because the real cache is the BitmapLruCache passed into the loader, and callers reading `getInstance().imageCache` would reasonably expect a cache API. I'm renaming the field to `imageLoader` so its name matches its type and role. The construction, the memory sizing and the batch delay all stay as they are.

The field is public, so every caller that touches `imageCache` has to move to the new name in the same change, or the build breaks. I'll search the whole project for references. I'm not keeping a deprecated alias: two public fields pointing at the same object would just prolong the confusion. No behaviour changes, so a successful compile is the main check. Any existing image-loading test should still pass unchanged.